The ability endpoints in AbilityApi are declared with a set of HTTP annotations (HttpGet, HttpPost, QueryParam, PathParam, FormField) that the project is moving away from, while neighbouring API interfaces are being moved onto standard Retrofit annotations. I want these ability calls declared the same standard way. The paths, HTTP methods, parameter names and return types must stay exactly as they are, so requests reach the server unchanged. Having every interface use one convention matters because otherwise the service layer must understand two annotation styles.

AbilityApi declares about fifteen calls: detail, test award, share confirmation, note add and remove, wrong-question removal, collect and uncollect, collect status, exercise fetching, galtabex exercises, report and exercise lookup, and async submission. Each one is marked with HttpGet or HttpPost. Its arguments are bound through QueryParam, PathParam or FormField. The return types are Observables of plain models, of BaseRsp wrappers, or of ApiResponse<Void>. The interface already imports io.reactivex.Observable and BaseRsp, but its method and parameter annotations are the older set, not Retrofit's.

The need comes from the other API interfaces. ExerciseApi2, ExerciseApi4 and PayApis are being switched to retrofit2.http GET, POST, DELETE, Query, Path, Body and Field in the same way. If AbilityApi keeps the old annotations, it stays the odd one out. I keep the mapping strictly one-to-one. HttpGet becomes GET, HttpPost becomes POST, QueryParam becomes Query, PathParam becomes Path and FormField becomes Field. I add imports for POST, GET, Query, Path and Field. Every path string, such as "ability/exercises/{exerciseId}/report" or "galtabex/exercises", stays character for character the same, and so does every parameter name. Case matters here: exerciseId, questionId, abilityId and categoryId are camelCase, but user_id uses an underscore.

I also considered regrouping methods, merging the note, wrong and collect calls behind a shared helper, or changing the BaseRsp<Object> versus BaseRsp<Boolean> payloads while I'm in the file. I'm not doing that. The comments record real differences: note calls return Object, wrong and collect calls return Boolean, and getGaltabexExercises is wrapped in BaseRsp while fetchExercises is not. Callers depend on those types. A mechanical annotation swap keeps this change easy to review and in line with the sibling interfaces.

The edge cases are few. In getReport and getExercise, the Path names must match the {exerciseId} placeholder exactly, or building the method fails at runtime. The ApiHeaders annotation on submitAsyncExercise is not part of this swap and stays where it is. That method now uses Retrofit's Field for status and channel. Retrofit normally only accepts Field on a method marked as form-encoded, and no such marker is among this method's annotations. Whether ApiHeaders or some other setting covers that still needs a look, because otherwise the method may be rejected the first time it is used. The several POSTs that send only Query parameters and no body are carried over as they are.

Beyond this file, the service factory that creates AbilityApi probably has to be a Retrofit instance that has an RxJava2 call adapter and a converter able to produce AbilityDetail, BaseRsp and List<Long>. That wiring needs checking. It also needs checking whether anything still reads the old annotations reflectively, and whether their imports can be dropped.

A test should build AbilityApi against a mock HTTP server and invoke each method once. For each request it should assert the HTTP method and the resolved path, including exerciseId substitution in the report, exercise and async-submit URLs. It should assert the query string names and values, for example user_id and the four galtabex parameters. For submitAsyncExercise it should assert that status and channel arrive as form fields, not as query parameters. Just creating each method is useful on its own, because it pins down any annotation combination Retrofit refuses.